On the saved searches screen, swipe-to-delete misbehaves. After the list is set up more than once, swipes can be handled several times over. After a delete succeeds, the wrong row can disappear, or the app can crash, because the list state and the on-screen rows drift apart. The screen can also fail when the fragment is no longer attached. A successful delete should remove exactly the deleted search, with an animation that matches it, however often the list has been rebuilt.

Right now the swipe setup builds a new `SwipeableRecyclerViewTouchListener` and adds it to `recycleListing` every time it runs, and nothing removes the earlier one. Listeners pile up, and a single gesture can reach several of them. I'll keep a field with the current listener and remove it before adding the new one, so only one is ever attached. The left-swipe cap reads `getResources()` on the fragment, which can throw when the fragment is detached. I'll read it through `myContext` instead, keeping the same int cast and negation.

The delete callback is the bigger problem. `onDeleteSearch` removes `saveSearchList` at the `position` captured when the swipe happened, then also calls `removeItemFromList(csId)`, which probably removes the same entry by id. That could drop two items, or the wrong one if the list shifted while the request was running, and the stale index can go out of bounds. I'd rather not trust `position` at all. Before calling `removeItemFromList`, I'll find the entry's current index by matching `csId`, ignoring case. Then I notify the adapter at that index, and only if it was found. A reload follows anyway, so the notify only needs to keep the animation consistent.

Tests should check three things. After setup runs twice, one swipe triggers one delete. A delete that finishes after the list changed removes the matching row. A missing `csId` causes no crash.